The static method on AudioVisualizer for toggling the music-rhythm visualizer is named as if true enables it, but true actually hides it. Callers such as EventView read wrongly at a glance. Please rename the method and its parameter so the name matches what the boolean does, with no change in behaviour.

Today setVisualizerEnabled(boolean z) writes z to SettingStore.hideMusicRhythm and posts a VisualizerEvent carrying z. When z is true it takes the instance's visualizer and tears it down. So true means hide, which is the opposite of what "enabled" says. The javadoc has to spell this out, and that is a sign the name is wrong. I'd rather rename to setVisualizerHidden(boolean hidden) than flip the meaning to fit "enabled". Flipping would mean inverting the stored setting and the event payload. It would also mean touching every listener of VisualizerEvent, which is riskier than a rename.

The body stays the same apart from the parameter name, and I'll reword the javadoc to say that hiding tears down and showing restarts capture. The EventView toggle passes !isMusicRhythmHidden, and that now reads correctly under the new name. I still need to check the rest of the project for other callers of the old name. A test should pin down that passing true stores true in hideMusicRhythm and releases the visualizer.